The table class that stores incoterms has misleading names throughout. Its methods call an Inco record "lead" or "Lead", apparently left over from another table. The lookup by code is called getProjectByInco and takes a parameter named "zid". The method that lists the descriptions is spelled getAllIcon. Anyone reading the order screens or cart rows has to guess what these calls actually do.

Please give the methods and parameters names that say what they handle, and update every caller. Behaviour must not change. This is a readability cleanup only, done alongside similar tidying in the other tables and activities.

The class stores incoterm rows with INCO, BEZEI and TYPE columns. Today the methods getFieldValues, save, insert and update take an Inco but name it "lead", and insert and update use "Lead" with a capital letter. The single-row lookup is called getProjectByInco(String zid), even though it runs a query on INCO and returns an Inco, and nothing in it involves a project. The list of BEZEI strings comes from getAllIcon, which reads like a misspelling of "Inco". None of this is a bug, but every call site tells the reader something false about the data.

I'll rename the Inco parameters to "inco" in all four methods. I'll rename getAllIcon to getAllInco, and getProjectByInco to getIncoById with its parameter also called "inco". Naming the parameter after its type makes expressions like inco.inco and inco.bezei read directly. The column constants are upper case (INCO, BEZEI), so they don't collide with the lower-case parameter. It still needs a look whether the class has an instance member with a lower-case name that a parameter named "inco" could shadow. I'm choosing "ById" over keeping "ByInco" because the INCO column is the primary key, and the doc comment already says at most one row matches. I'll also update the comment in update so it refers to inco.inco rather than Lead.inco.

getAllInco and getIncoById are public, so their callers have to move with them. CartHolder and ContractOrderChioseHolder call getProjectByInco(...).bezei to show the incoterm description. NomalOrderActivity fills the delivery spinner from getAllIcon, and its onItemSelected comment names getAllIcon too, so that comment should change with the call. I'll search the whole project for any other use of the old names, since a miss only shows up as a compile error. The same pass is cleaning up names in OrderTypeTable, MatnrPriceTable and OrderSearchDeatilActivity, so I'll keep the style consistent there.

Behaviour has to stay exactly as it is. save still tries update first and inserts only when no row was affected, and it still logs and drops exceptions. update still builds its where argument as "" + inco.inco, so a null code becomes the text "null". getIncoById still returns null when nothing matches, and both holders still read .bezei from the result without checking for null. These are real weaknesses, and each one deserves its own look. Fixing them here would mix behaviour changes into a rename and make the change harder to review, so I'm leaving the logic alone in this pass.

Since this is a pure rename, the build is the main check: every old name must be gone and every caller must compile against the new one. If there are database tests, they should cover three things. First, save of a new Inco followed by save with a changed BEZEI leaves one row with the new text. Second, getIncoById returns that row for its code and null for an unknown code. Third, getAllInco returns descriptions in the same order as getAll, because the delivery spinner in NomalOrderActivity maps the selected position back through getAll to find pInco1.